The agreement dialog shown on first launch no longer builds against the project's shared helpers: it calls storage, click-throttling, URL, toast, channel and privacy-flag APIs under names or forms that don't exist. Please make it build again with no change in behaviour. The two links in the agreement text should open the user licence page and the privacy policy page that ship with the app. Agreeing should still save the consent, mark privacy as accepted for the session and dismiss the dialog. The channel "003" layout choice must keep working. This matters because no user can get past first launch without this dialog.

The dialog picks one of two layouts in bindContent. If StartoverManager.isSwitchOn() is true and the channel equals "003", it hides ll_one and shows ll_two. Every other case uses ll_one. Both layouts build two ClickableSpans that open WebViewActivity with a "url" extra. Both also start an IO coroutine that polls StartoverManager.getUserLabel() and waits 1000 ms between tries while the label is empty. On agreement, each layout writes "isAgreePolicy" to storage, raises the in-memory privacy flag, invokes grantedCallback once, clears it and dismisses. In ll_one this happens on the button click when the checkbox is ticked, and otherwise a toast is shown. In ll_two it happens in onCheckFinished.

None of that logic is wrong. The file just refers to helpers by names that don't resolve: StartoverManager with that casing, AgreementUrls, LocalStorage, click, ToastUtils.r, AppVersionInfo.channel, a writable PrivacyUtil.agreePrivacy, and isShown read as a property. The actual shared pieces are different. There is StartOverManager in startover_lib, SpHelper and throttleClick in the unnamed package, and ToastUtils.showShort. AppVersionInfo exposes getChannelValue(). PrivacyUtil now keeps agreePrivacy private behind setAgreePrivacy, and its getAndroidId returns null until consent is given. isShown on the dialog base is probably a function, but that still needs a look.

I'll bring the renamed helpers in with import aliases: StartOverManager as StartoverManager, SpHelper as LocalStorage, and throttleClick as click. I won't rewrite every call site. This keeps the body of the dialog untouched and matches how MainFragment, UserFragment and CommonUtil are being fixed in the same pass, where throttleClick is aliased to onSingleClick, clickDebounced or viewClick. The things that can't be aliased are member calls: the channel getter, the privacy setter, the toast method and isShown(). Those I change in place. For the links I'll use a small AppUrls object whose getLicenseUrl and getPrivacyUrl point at bundled asset pages. The first span maps to the licence and the second to the privacy policy, keeping the existing order. Going through the setter, and not making the field public again, keeps a single write path for the flag that gates getAndroidId.

The edge cases stay the same in both layouts, and I need to keep it that way. Each polling loop sets its flag from isShown() before each delay, so it stops about one interval after the dialog goes away. Only a non-empty label leads to the view update, which is switched to the main thread. grantedCallback is nulled right after it is invoked, so a second tap can't grant twice. An unticked checkbox in ll_one still produces only the toast for utils_toast_agree_toast and never dismisses. The channel comparison stays an exact string equality with "003".

Elsewhere, CommonUtil, MainFragment and UserFragment are being moved to the same helpers. I should check that the startup code that reads the stored "isAgreePolicy" into PrivacyUtil now uses setAgreePrivacy, and that readers use isAgreePrivacy(). The privacy.html and license.html assets need to be present, or the WebView will open a blank page. I also want to confirm that QQClearDialog really provides isShown() as a callable.

A test should pin down several things. After the grant path runs in each layout, storage holds isAgreePolicy = true, PrivacyUtil.isAgreePrivacy() is true, the callback fires exactly once and the dialog is dismissed. In ll_one with the box unticked, nothing is stored and the dialog stays open. The two spans put the licence URL and the privacy URL into the intent, in that order. With the switch on, channel "003" yields ll_two and any other channel yields ll_one.